The common web screen has three problems. It crashes when the external-link handler finds no app to open the URL. Hyphens are stripped from mailto and geo links, which breaks hyphenated email addresses and negative coordinates. The back action closes the activity even when the page should only go back within the web view.

The external-link handler builds a browsable ACTION_VIEW intent and calls startActivity directly. On a device with no matching app this throws ActivityNotFoundException and takes the fragment down. I catch that exception and log it, which is enough for this path. In the URL override, every mailto:, geo: or tel: URL has all "-" characters removed. That only makes sense for phone numbers. It corrupts "mailto:a@my-site.com" and flips the sign of "geo:-33.8,151.2". So I apply the hyphen removal only when the URL starts with "tel:" and pass the other schemes through unchanged.

In the back handler, activity?.finish() runs unconditionally after the conditional block. Whatever the first branch does, which is probably navigating back in history, is undone when the activity closes. I move that finish into an else of the outer condition, so this finish runs only when that branch is not taken. Tests should cover a missing handler that no longer crashes, mailto and geo URLs that keep their hyphens, tel numbers that lose them, and back navigation that leaves the activity open while the first branch applies.